Across the Robolectric test suite, tapping a view is written out by hand each time. The test finds the view, calls performClick, and sometimes follows that with idle(). Some test classes have their own private helpers for this, such as tapRow in the store tests and tapJoker in the joker tests. Whether a test waits for the screen to respond after a click is therefore inconsistent. I want every tap in the tests to work the same way: perform the click, then let the UI settle, so the tests are uniform and less fragile.

The settings tests use several patterns. openSettings clicks the settings tab and then calls idle(). The privacy-policy and feedback tests do the same. The how-to-play and other-apps test clicks without idling before it reads getNextStartedActivity. The store and joker tests each carry a private helper that does findViewById, performClick and idle. LevelTest and QuestionTypesTest often click with no idle at all. The behaviour is duplicated and has drifted between files. The shared base class GameTest is the natural home for it, since it already holds tap, next, idle and similar helpers.

I'll add a protected static click(Activity, int) to GameTest that performs the click and then idles. Every call site becomes click(activity, id), and the two private helpers go away. Taking an Activity rather than a View matches how every call site already looks up the view by id, and it also covers DialogLevelCompleted, which is probably an Activity. Some clicks gain an idle they didn't have before. Any test that checked state right after a click and before the looper ran, such as the finishing check after the next-level tap in the level tests, still needs a look to confirm it asserts the same thing. The started-activity checks should still hold, because the intent is queued synchronously. No new test is needed. The existing suite should pass unchanged under the new helper.